The Suertres screen is written against types and methods whose names are meaningless single letters (i_2, b_2, w_2, d_2, c2.a_2), and it builds its leave-confirmation dialog by writing into lettered fields of an internal parameters object. Nobody can tell what the activity, drawer, dialog or ad code does without guessing, and it is fragile to maintain. The screen should use the ordinary, named AppCompat, drawer and ads API everywhere, in line with the other lotto screens. Behaviour must stay the same: same dialog, drawer, action bar setup and ad handling.

Right now the class extends i_2. The drawer toggle field is typed b_2, the interstitial is c2.a_2 and the request is d_2. Every call site uses letters. On back press it calls mDrawerLayout.o(Gravity.START) to read drawer state and c(...) to close it. For the exit dialog it takes builder.a, an AlertController.b_2, and sets fields e, g, c, h, i, j and k directly before calling builder.b(). In onCreate it casts r() to w_2 and calls e.o(true), c(true), d(true) and g(1, 1). Ad calls are adView.b, c, d and a, and drawer toggle calls are h(), e() and f(item). None of this says what it means. Reaching into the dialog controller's internal parameter fields also depends on layout details that could shift under us.

The intent of each call is clear enough from context, so I can map each one to the named public method. The parameter fields are title, message, icon, positive text and listener, and negative text and listener, so they become setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton on AlertDialog.Builder, followed by show(). The action bar block becomes getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1). The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener. The toggle calls become syncState, onConfigurationChanged and onOptionsItemSelected. The ad calls become loadAd, pause, resume and destroy, and the interstitial calls become InterstitialAd.load and show.

I could keep the lettered types and only add comments, but that leaves the fragile field writes in place and keeps this screen out of step with Ultra_lotto, EZ2_Lotto and Grand_lotto. Those screens are being moved to the same named API, so a matching shape across all of them is worth more than a minimal edit. Going through the public builder setters also removes the dependence on the parameter object's internals.

One spot needs care. The old configuration hook called e() with no argument, while the named method takes the Configuration. I have to pass newConfig through rather than invent a different value. The action bar setup must keep the same four effects in the same order, including the display-options call with 1, 1, so the home and up affordances look the same. The null guard on getSupportActionBar() stays, and so do the null guards on adView and interstitialAd.

Other code has to agree with the new types. SuertresLottoDrawerToggle is assigned to an ActionBarDrawerToggle field, so it has to extend that class, which still needs a look. SuertresLottoCallback is passed to InterstitialAd.load, so its supertype needs checking as well. The exit and cancel listeners must still fit setPositiveButton and setNegativeButton as click listeners. The imports for interstitial.InterstitialAd and ads.AdRequest need to resolve, and AdRequest still has to accept a Builder in its constructor, as the current code relies on.

A test should pin down observable behaviour. With the drawer closed, a back press shows a dialog titled "Leave application?" with the message "Are you sure you want to leave the application?", the exit2 icon, and "YES" and "NO" buttons that are wired to the exit and cancel listeners. With the drawer open, a back press closes it and shows no dialog. After onCreate the action bar has home enabled and up shown. The pause, resume and destroy lifecycle calls reach the ad view, and a configuration change is forwarded to the toggle.